If a player summons spirit wolves again before the previous pack expires, the older pack's scheduled despawn also removes the new pack early. Each pack should last its full configured lifespan no matter how soon another summon follows.

Right now the summon stores the new wolves' ids in `spirits` under the player's UUID. It then schedules `despawnSpirits(p)` after `Math.max(20L, lifeTicks)`. That task is tied to the player, not to a pack. So when a player recasts, the first pack's timer still fires at its original time and clears whatever is stored for them, which is the new pack. The new wolves are gone well short of their lifespan. The recast probably also deals with the old pack, but that is worth a quick check in the code above.

I don't want to track and cancel task handles. Instead, the task captures its own `ids` collection and checks by identity that `spirits` still holds that same instance before despawning. If it doesn't, it does nothing. A test should set the spirit cooldown to 0 and recast partway through the first pack's life. The new pack of two should stay for its full 40 ticks and be gone right after.